The channel and roster code uses Smack through single-letter type names such as `org.jivesoftware.smack.packet.d`, `org.jivesoftware.smack.h` and `org.jivesoftware.smack.b.g`. It also relies on a local `com.elvavo.channel.packet.filter` package. This makes the code hard to read and tightly coupled. It should use Smack's real public types instead.

In this registry, the only Smack-related things are the import of `PacketFilter` from `com.elvavo.channel.packet.filter` and the Javadoc link to `ListenerWrapper#deliverPacket(String, org.jivesoftware.smack.packet.d)`. The sibling files are moving to `org.jivesoftware.smack.packet.Packet`, `IQ`, `PacketListener`, `PacketCollector` and `org.jivesoftware.smack.filter.PacketIDFilter`. Once `deliverPacket` takes a `Packet`, the `{@link}` here is broken until it points at the new signature. The filter has to be Smack's own `PacketFilter`, so that the listener and filter types wired through `ListenerWrapper` and `PacketChannel` agree. I could keep a local adapter filter, but that would mean wrapping every Smack filter for no gain.

The Javadoc says the filter is passed "as cast", so any caller that casts to the old local type probably needs updating too. I still need to check for that. After this the local filter package probably has no users, and I need to confirm that before dropping it. The key test is that the build compiles with Javadoc link checks enabled. A listener registered with a `PacketIDFilter` should still receive the packet whose ID matches.